In a group's settings, the sign-in row only appears for the group owner, and tapping it always opens the sign ranking list. When the owner has turned sign-in on, ordinary members have no way to sign in from the group's settings. The row should also show for members while sign-in is on, and tapping it should take them to their own sign-in page, where they can sign in. Separately, renaming a group from its settings should also update the title of the chat that is already open.

Right now GroupInfoActivity wires signLayout to always start SignRankListActivity, and shows the row only when isOwner. Two other places, the non-owner branches that refresh the owner-only controls, force signLayout to GONE. So a member who could sign in never sees the entry point, even while currentGroup.isOpenOfSign() is true. I want the row visible whenever the user is the owner or sign-in is open. The click should pick its target from the same flag. While sign-in is open it goes to SignDetailActivity with the current username as "name" and the group's simple name as "groupName", and the owner can still reach the ranking from there. Otherwise it goes to the ranking, which offers to turn sign-in on. I keep the "aim_group" extra on both intents. All three visibility spots need the same condition, or a later refresh hides the row again.

In GroupInfoScreensTest I add a test where the backend room "club" has signOpen set and alice logs in. The test opens info and asserts the row is visible, then taps it. It builds the started SignDetailActivity and waits for its loading dialog to close. Then it taps signBtn, waits until the button is disabled, and checks that the workspace records exactly one sign-in for alice in "club". That covers what a member sees and what the backend records.

For the rename case I want the existing rename test to also check the open chat's tv_title_back becomes "Readers". So openInfo must keep the GroupChatActivity it opens in a field rather than a local, and the test waits on that title after the subject changes on the backend.